Across the layout configs, horizontal edge linking goes through an unclear static call, `e.b(scope, constraint)`. Its siblings read as extensions, `linkVertical` and `linkSides`. The wanted outcome is to call this as `scope.linkHorizontal(...)`, so the constraint code reads the same everywhere and its intent is clear.

In `TurnPanelConstraintSet.invoke`, the scope gets its vertical and side links through the extension calls `scope.linkVertical` and `scope.linkSides`. Horizontal linking instead goes through `e.b(scope, constraintMarginSet)`, imported from `androidx.compose.foundation.layout.e`. The name says nothing about what it does, and the odd one out makes the block harder to scan. The same `e.b` pattern sits in many other layout configs: loading panel, stop list, map rect barrier, trips, feedback, webview, and more. One file even calls it fully qualified. So this is a project-wide rename, not a local edit.

I'll make horizontal linking a `linkHorizontal` extension on the scope, matching its siblings. Every `e.b(x, y)` call then becomes `x.linkHorizontal(y)`, and the import changes with it. I'm leaving `a_2.c` alone; it's out of scope here. Behaviour must not change. The call order stays vertical, sides, horizontal, then `a_2.c`, and the bias comment stays. A layout test should confirm that the turn panel still lands in the same place.